For a loop block (XorLoop or DefLoop), the occurrence computed for the exit child is wrong: it should run exactly once per loop occurrence. A redo probability of 0.2 with exit 0.8 should give the do child 1.25 occurrences and the exit child 1.0.

In computeOccurrence, a child of a loop gets factor 1/(1-redo) at index 0 and redo/(1-redo) at index 1. Nothing assigns a factor at any later index, so the exit child keeps whatever factor held before, not the 1.0 that one exit per loop occurrence implies. I am adding an explicit else branch that sets factor to 1.0. In normalise, loops get two calls: one on the range from 0 to Math.min(1, edges.size()), which covers only the do edge, and one on the redo and exit edges from index 1. The do child is not a choice, so normalising it alone serves no purpose, and I am dropping that call. The redo/exit normalisation stays as it is. I still need to check that nothing else reads the do edge's probability and expects it to be set by that call.

The test should build a loop of work, rework (0.2) and tau (0.8). It should check that Runner yields run probabilities 0.8, 0.16 and 0.04. After computeProbabilities, work should have occurrence 1.25 and tau 1.0. The existing work=2.0 and rework=1.0 case should still pass.